When the clean service finishes scanning, the scan screen stops its progress display early, so progress never reaches completion and the scan is never marked finished. Separately, leaving the screen can skip unbinding the boost and clean services when the service reference was never set, which leaves bindings leaked.

Today the scan-finished callback from `CleanService` calls `clearSubscriptions()`, which tears down both the path updates and the progress timer. The progress timer is what carries the scan to 100 and completes it. If the service reports "done" before the timer reaches the end, the screen stalls partway. I only want to stop the path updates there. So I unsubscribe `pathSubscription` if it is non-null and still subscribed, and leave the progress subscription running so it finishes on its own.

In the teardown under `featureEnabled`, `unbindService` for `boostConnection` and `cleanConnection` sits inside the non-null checks on `boostService` and `cleanService`. The bind probably happened regardless of whether `onServiceConnected` ever fired. In that case the binding is never released. I move both unbind calls outside the null checks and keep `release()`, `onDestroy()` and listener clearing guarded. Tests should check two things: progress still reaches completion after the finish callback, and both connections are unbound even when the services never connected.